On the audio source list, several entries can show the playing icon at once, even though only one sound can play at a time. If a file can't be opened, its entry keeps showing as playing, the player is left allocated, and the user gets no message. Leaving the page does not stop the sound. Renaming a file whose name contains more than one dot also breaks: only the text before the first dot can be edited, and the extension is lost. Playback state and renaming should match what the user actually sees and expects.

In onPlayClick, starting an entry only sets that entry's playing flag. Any entry started earlier keeps its own flag, so after the list redraws, two or more items show the playing icon. Before setting the flag on the clicked entry I clear it on every item in adapter.getItems(). That is simpler than tracking the last-played entry separately. Whether playAudio already stops the previous player probably needs a quick look. In playAudio, an IOException is only printed. The MediaPlayer stays allocated and the entry stays flagged as playing. In the catch I release the player, null it, clear the entry's flag and show the toast "播放失败". The redraw that onPlayClick triggers should then put the icon back to play. The cut, speed and transform editors need the same treatment in their own catch blocks.

The page has no onDestroy of its own, so leaving it keeps the audio running. I override onDestroy to call stopPlayback after super.

For renaming, showRenameDialog splits the name on every dot and adds split[1] back as the extension. With "my.song.mp3" the field shows "my", and typing "tune" saves "tune.song", dropping the real extension. I split only on the last dot with a lookahead, "\\.(?=[^.]*$)". The field then shows "my.song" and "tune.mp3" is saved. Plain names like "song.mp3" behave as before.

Tests should use ShadowMediaPlayer.addException on the source. They should check that the player ends in the END state, the entry's flag is cleared and the toast text matches. Further checks: after starting two entries only one is flagged, a multi-dot rename keeps the extension, and destroying the activity releases the player.